The Bbl test covers the Wi-Fi connect form only up to the "状态：WiFi名称或密码出错" error. Nothing checks that the form's help link opens the Wi-Fi help screen, or that its sections expand when tapped. Coverage should extend through that help flow so regressions there get caught.

Today the test clicks bbl_connWifiBtn and waits until bbl_ble_net reads "状态：WiFi名称或密码出错". It then asserts that bbl_wifi_container is visible. That is where it stops. The help link tv_wifi_help sits in the same form, and a user who hits the error is likely to reach for it next, yet no test touches it. That leaves the launch of BeibeileWifiConnectHelpActivity and its collapsible sections unchecked. The natural place to extend is the end of this scenario, because the form is already showing there.

I plan to click tv_wifi_help and take the intent with shadowOf(bbl).getNextStartedActivity(). Building the help activity from that intent with Robolectric.buildActivity(...).setup() proves the launch happened and also runs the real screen. I could check only the intent's component, but that would not exercise the unfold behavior. Next I click tv_wifi_title and assert that ll_wifi_content becomes VISIBLE. The only other change is an import for the help activity class.